The style entry class that every element styler uses to write a property name and value is named as if it only handled borders. In practice it carries display, float, vertical-align, margin, padding, visibility, font-weight, a custom "-aw-import" entry and more. The name misleads anyone reading or extending the stylers, such as the image attribute handler, into thinking they are using a border-specific type. I want the type to have a name that says it is a general name/value style property, used the same way everywhere. The emitted styles must not change at all.

Today ImageAttributeHandler builds every declaration it emits as a BorderStyleEntry. That covers "display: none" for hidden inputs, float plus an optional 3.0 side margin in mode 2, the vertical-align cases from the align switch, hspace and vspace margins, and the border widths and solid styles for a positive border value. Only the last group has anything to do with borders. The other stylers follow the same pattern. FontWeightStyler, GroupsTableStyler, HtmlTableStyler's cellDefaults, the DisplayStyle classes, CompositeFilter and DocumentLineRenderer all use BorderStyleEntry for whatever property they happen to set.

The problem is purely one of naming. The class is really a generic holder for a property name string, a value and a priority or importance marker. Calling it BorderStyleEntry makes every call site read wrongly, and anyone adding a new styler might look for some other, non-border type that does not exist. I am renaming it to StringStyleProperty. That name says what it is: a style property keyed by a string name.

I could add a new class and keep BorderStyleEntry as a deprecated subclass or wrapper. Java has no type alias, though, so that leaves two names for one concept. Callers could also end up mixing them, which is the confusion I want to remove. A plain rename across all call sites is mechanical and leaves one obvious type, so I will do that. I will not touch the value types either. DecorationKind, CssValue, AbsoluteLength and LengthValue2 stay as they are, so this change stays a rename and nothing more.

The renamed class has to keep every constructor shape now in use. Most callers pass a name, a value and a byte 0. CompositeFilter passes a boolean hasImportant as the third argument. DisplayStyle2 uses a two-argument form with no priority. If any of these overloads were lost, those callers would stop compiling or would pick the wrong overload. Arguments and ordering stay identical at each call site. In ImageAttributeHandler that means the same switch cases, the same mode == 2 check and the same b > 0 guard. Only the constructed type changes.

Beyond this file, the class declaration itself needs renaming. So do the stylers listed above, the static ComputedStyle in TitleBorderRule, and the table stylers' border blocks. Other files that import or construct BorderStyleEntry also need it, and I still need to search the whole project for them. Anything that checks the type with instanceof, refers to it by class name in reflection, or mentions it in a serialized form or string needs a look. A compile-only rename would not catch those.

For tests, the main guarantee is that output is unchanged. A test on ImageAttributeHandler should pin down a few cases. With align "left" and mode 2, the handler should write float left and margin-right as a 3.0 length. An unmatched align value should write nothing. A positive border should give four widths and four solid styles. Unparsable hspace and vspace, and zero or unparsable border, should add no entries. A test on CompositeFilter should check that the important flag still reaches the property. Equality or hashing of the property objects should behave as before, since ComputedStyle instances such as cellDefaults may rely on it.